The binding classes look up their view ids and the data-binding tag through R.ViewIds. The resource class exposes these constants as R.id instead. Every binding, MainBinding included, should refer to its ids in the standard way so the code matches the generated resources and builds cleanly.

Right now MainBinding's static block fills sViewsWithIds from R.ViewIds.fl_content_fragment, R.ViewIds.progressBar and R.ViewIds.bnvHome, mapping them to slots 1 to 3. The constructor also tags the root view with R.ViewIds.dataBinding. The ids themselves are correct. The problem is the container: the project's resource ids live under R.id, so these references probably don't resolve and the bindings can't find their views. The fix is to switch the qualifier to R.id and keep each id name and slot number exactly as it is. Renaming ids or reordering slots would quietly break how the bindings array is filled.

The same change is needed in every other binding class: PaymentListBinding, CartDetailBinding, HomeBinding, CouponListBinding, PolicyWebViewBinding and the others. Their setTag calls on dataBinding need it too. The dirtyFlags reset and the q() call stay the same. Once the project compiles, a test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and slots 1 to 3 hold the expected views.